The permission request fragment is hard to read and maintain. It calls the fragment manager, the fragment transaction and the permission check through short, unclear names like `n`, `a()` and `c_2.a`. It checks Android versions through an older helper. It reports permission results through a request factory on the older API client. We want the fragment to use the named AndroidX APIs, the project's current version-check and HTTP client conventions, and to behave exactly as before. Anyone reading the permission flow should be able to tell what each call does.

Today the fragment works, but much of it is opaque. `show` takes a fragment manager typed as `n` and chains `.a().a(fragment, tag).a()`. From the arguments and order I read that as begin a transaction, add the headless fragment under `PermissionRequestFragment`'s class name, and commit. The grant check in the permission loop calls `androidx.core.content.c_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That only makes sense as a self-permission check. Version gating goes through `VersionUtils.INSTANCE.isAtLeastO()` and `isAtLeastM()`. Reporting goes through `apiClient.reportRequestFactory.create(kind, result)`. None of this tells a reader what happens, and it ties the fragment to helpers the rest of the project is probably moving away from. The same cleanup is happening elsewhere, for example an unclear annotation in `VideoPayDialogFragment` becoming `@NonNull`.

I want a rename that keeps behaviour fixed, with no redesign. The `show` parameter becomes `FragmentManager`, and the chain becomes `beginTransaction().add(fragment, tag).commit()`. I keep plain `commit()` and do not reach for `commitAllowingStateLoss` or `commitNow`. Switching commit semantics would quietly change behaviour around state saving, and that is not what this task asks for. The grant check becomes `ContextCompat.checkSelfPermission`, which returns the same granted or denied constants, so the comparison stays as it is.

For version checks I move to `PackageUtils.instance`. Oreo maps to `isAtLeastApi26` and Marshmallow to `isAtLeastApi23`. These are the levels where `canRequestPackageInstalls` and `ACTION_MANAGE_UNKNOWN_APP_SOURCES` appear (26) and where runtime permissions begin (23). I still need to confirm that these helpers compare with "at least" and not "greater than". An off-by-one there would send API 23 devices down the install-time path and report success without ever asking. The second O check, inside the install-source case of the dialog handler, must stay in place. The comment there says the settings action only exists from O onward, and that guard protects older devices.

Reporting switches to `httpClient.userApi.addDevicePermission(kind, result)`, still passed through `performRequest` with the same empty success handler and the same error logging. I need to check that this endpoint accepts the same two integers in the same order and posts to the same place the old factory did. A silent argument swap would send wrong data without any visible failure. Any other callers of `show` must now pass an AndroidX `FragmentManager`. That is probably what they already hold, but I will check them.

Tests should fix the behaviour in place rather than the names. Below API 23, `checkRuntimePermissions` must notify success at once. On API 23 and above it must go into `checkPermissions`. On 26 and above, a needed install permission that cannot be requested must trigger the install-source rationale. `show` must add exactly one fragment tagged with the class name. Each permission result must lead to one report call with the original kind and result values.